The recent-transactions screen still uses the old session pairing helper and the old view-event entry point, but the view model has moved to the renamed session-state API and `accept`. The session collector needs to follow along so the build compiles and transactions still load after login.

SessionCollector takes pairs of previous and current session and triggers TransactionScreenEvent.LoadTransactions on the view model. It does this only when the previous session is null or Session.Unauthenticated, so later session updates while already logged in do not reload. Right now it imports PreviousAndCurrent from app.flow and calls viewModel.onViewEvent. The view model now collects sessionModel.events.authenticationChanges() and overrides accept instead of onViewEvent, so the collector no longer matches either one.

I import app.session.SessionState under the alias PreviousAndCurrent. That keeps the collector body and its previous/current destructuring as they are, instead of renaming the type everywhere. I also switch the call to accept. I should check that SessionState exposes previous and current in the same order the collector expects. A test should pin down that LoadTransactions fires when moving from none or from unauthenticated into a session, and that it does not fire between two authenticated sessions.